The chat-message use case still reads the repository's old data source accessor and member id, and calls the old send endpoint. The remote data source and service API have been reworked, so this should report the message to the sponsor chat using the new data source's id.

Today a null message returns an error Completable built from ChallengeErrors, with the text "Request entity is null!", and no request is made. Otherwise the use case maps the entity with ChallengeMapper.toChatMessageResponse and repository.contestId. It then calls service.sendChatMessage with challengeId, dataSource.memberId, request.id and that response. Most of the sibling use cases are moving from dataSource/memberId to remoteDataSource/serviceId, and several of their service calls are being renamed, some to sponsor- or team-specific endpoints. This file has to follow, or it stops matching the repository and service.

I could keep a dataSource alias on the repository, but every caller is moving to the remote data source directly, so I change this one the same way. The call becomes remoteDataSource.service.reportSponsorChatMessage(challengeId, serviceId, request.id, response). The null guard and the mapping stay as they are. The inline comment still says memberId, so it probably needs a look too. A test should check that a null message errors without reaching the service. It should also check that a real message passes challengeId, serviceId, the entity's id and the mapped response to reportSponsorChatMessage.